In the click handler's case for the author list footer button, the Intent that opens the subscribed-author list is held in a one-letter local named `i`. That makes the code harder to read and easy to confuse with other locals or loop counters in the same switch. Give the variable a descriptive name without changing how the screen is launched.

In the `R.id.FooterAuthorListImgBtn` case, the code builds an Intent for `AuthorlistActivity` in a local called `i`. It adds the "intent_title" string from `R.string.text_subscribe_author`, the "CategoryID" from `catId`, and an "AuthorListType" of 2. It then calls `context.startActivity(i)` and applies the right-in/left-out transition. Case bodies in a switch share one scope, so a short generic name like `i` can collide with, or be misread as, a variable in a sibling case. The nearby cases should probably be checked for similar locals.

I'm renaming it to `authorsIntent`, which says what the Intent launches, and updating every use inside this case. I'm not pulling the case into a helper method, because that is a bigger change than the readability fix needs. The extras, their keys and values, the startActivity call and the transition animation all stay exactly the same, so behaviour does not change. A quick manual check is enough: tapping the footer button should still open the author list with the same title and category.